The space usage fragment still builds on fragment, fragment-manager and broadcast types with short, unclear names (d_2, i, methods such as V0, a1, n0, z0, c, e). The helpers it relies on, such as the callback controller, now work with the standard AndroidX fragment classes. That leaves this class out of step with them, so it is both confusing to read and likely not to compile. It should use the standard fragment and fragment-manager API throughout, and its lifecycle hooks and lookups should say what they do. Its behaviour must stay the same: one shared instance per manager, cached quota values, and the same summaries.

Right now SpaceUsageFragment extends d_2 and takes an i in obtain. It finds an existing instance with fm.c("SpaceChecker") and, if there is none, adds a new one with a().d(fragment, "SpaceChecker").f(). Its setup is in V0, where it subscribes the sync client to "/quota" and calls localBroadcast.c with quotaReceiver and an IntentFilter. Its teardown is in a1, which unsubscribes and calls localBroadcast.e. persistAndNotify writes space_used_total and space_used_used to preferences. It then gets a manager through n0() and dispatches "SpaceChecker.Update" if that manager is not null. The two summary builders use z0 to fetch the "collecting" string when details are requested and the total is 0, and the "unknown" string when it is -1.

The root of the need is that the collaborators are moving to the AndroidX names. FragmentCallbackController.getOrCreate and ActivityResultDispatch.startForResult now take a FragmentManager. SyncErrorManager gets its manager through getSupportFragmentManager on a FragmentActivity. Passing an i into getOrCreate would not type-check. I could wrap the odd types in adapters, but that keeps two vocabularies alive for no gain. The other files map one-to-one onto the AndroidX API, so I follow the same mapping here. The class becomes a Fragment and obtain takes a FragmentManager. Lookup uses findFragmentByTag, and insertion uses beginTransaction().add(...).commit(). V0 and a1 become onCreate and onDestroy. n0 becomes getFragmentManager and z0 becomes getString. I read c and e on localBroadcast as registerReceiver and unregisterReceiver. That is probably a LocalBroadcastManager, but I still need to confirm the declared type of serviceHub.localBroadcast before relying on those names.

For the manager inside persistAndNotify I pick getFragmentManager over getParentFragmentManager. The existing code guards against a null manager, and getFragmentManager returns null when the fragment is detached. getParentFragmentManager throws in that case, so it would make the guard dead and turn a quiet skip into a crash. I also update the comment that names the null-returning call so it matches.

Behaviour should not move. The tag stays "SpaceChecker", so repeated obtain calls still share one fragment once the add has run. commit is still asynchronous, as the old call was. Two obtain calls in the same frame, before the transaction executes, could still each create an instance, exactly as they could today; I am not changing commit semantics here. In onDestroy the unsubscribe and unregister still come before the super call. Preferences are still applied before listeners are told, so a listener reading them sees the new numbers. The null check on the manager still covers calls that arrive after detach, such as a late quota callback.

Everything that calls SpaceUsageFragment.obtain now has to hand over a FragmentManager, usually from getSupportFragmentManager. Those call sites, and any code that reads the fragment through the old base type, still need a look. The R.string identifiers and preference keys stay as they are.

A test should pin down several things. Calling obtain twice on one manager, with pending transactions executed, returns the same instance. Creating the fragment subscribes to "/quota" and registers the receiver, and destroying it undoes both. The summary returns the "collecting" text for a total of 0 and the "unknown" text for -1 when details are requested. persistAndNotify stores both values and dispatches "SpaceChecker.Update" through the callback controller when attached, and skips the dispatch without error when the manager is null.